The course-swap call `reBuild` in `LearnSpaceApi` has parameters named `restSessionIds` and `sessionCount`, but they are sent as `dayCount` and `courseStateId`. The names and Javadoc mislead callers about what to pass. The signature and docs should match the request fields.

Right now `reBuild` takes `restSessionIds` as a String and `sessionCount` as an int. It puts them into the request as `dayCount` and `courseStateId`, next to `stateId`. The request itself is correct. The parameter names and the Javadoc `@param` tags do not match the request fields, so anyone reading the signature would think they should pass session IDs and a session count. That is easy to get wrong at the call sites.

I'll rename the parameters to `dayCount` and `courseStateId` and update the Javadoc to match. I'm keeping the types and the order as they are, so every existing caller still compiles and nothing on the wire changes. Changing the types, for example making `dayCount` an int, would be cleaner, but it would mean touching callers and possibly changing how the value is serialized. I'll leave that for now. Callers should still be checked to confirm they really pass a day count and a course state id in those positions. Because no behaviour changes, there is nothing new to test beyond confirming the request params stay the same.